The Double serializer does not compile against kotlinx.serialization. It implements a bare `Serializer` type, the serialization types it uses are never imported, and `PrimitiveKind.DOUBLE` is not reached the way it is from Java. It should plug into the library like any other serializer, under the identity "kotlin.Double".

Today `DoubleSerializer` implements `Serializer` and uses `PrimitiveSerialDescriptor`, `PrimitiveKind`, `Decoder` and `Encoder` with no imports, so none of those names resolve in package `unnamed`. The contract that kotlinx.serialization formats expect is `kotlinx.serialization.KSerializer`, so I am switching the interface to that and importing the descriptor, kind, decoder and encoder types from their library packages. `PrimitiveKind.DOUBLE` is a Kotlin object, and from Java its singleton has to be reached through `.INSTANCE`. Using the bare `PrimitiveKind.DOUBLE` would name the class, which Java does not accept as a value, where the descriptor expects the kind object.

I keep the descriptor name "kotlin.Double" because formats treat it as the type's identity, and I keep the public `INSTANCE` and `DESCRIPTOR` fields. `PrimitiveSerialDescriptor` sits in the `internal` package, which is probably acceptable here but still needs a look for visibility. Since `KSerializer` also declares `getDescriptor`, `serialize` and `deserialize`, I need to check that the existing overrides match it. A test should round-trip a double through a format and assert that the descriptor's serial name is "kotlin.Double" and its kind is DOUBLE.